The view-binding classes import `ViewBinding` and a child-lookup helper from unclearly named packages (`v1`, `b0.CoroutineDelay`) instead of the standard AndroidX view-binding library. They should use the library types so the bindings are readable and build against the supported API.

Right now `FragmentBrushingRecordListBinding` implements `v1.ViewBinding`. It finds `rv_brushing_records` through `CoroutineDelay.findChildViewById(id, rootView)`, which is an odd name for a view lookup. Some sibling bindings call `CoroutineDelay.findView` instead. I want every binding on the standard AndroidX pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so each call swaps its argument order. Only changing the import would compile against the wrong signature or fail to compile. The `missingId` labelled block stays the same, as does the reporting of whichever id failed first.

This touches many binding classes, not just this one. The ones calling `findView` also move to `findChildViewById`. Once nothing references `b0.CoroutineDelay` or `v1.ViewBinding`, they can probably go, but that still needs a check. The build also has to depend on the AndroidX view-binding artifact. A test should inflate a layout that lacks `rv_brushing_records` and confirm that bind reports that id. It should also confirm that a complete layout binds the RecyclerView.